AccountsTest resets the logged-in user before every test by reaching into a private static field of InfoUtils through reflection. This is brittle: renaming or reworking that field breaks the suite. The account tests should start from a clean state without depending on that private detail.

Right now AccountsTest has a @Before method, loggedOut, that uses reflection to look up the private field mInfo on InfoUtils and set it to null. Its purpose is to clear a user left in memory by an earlier test. It couples the tests to the name and static nature of a private field. It also duplicates state handling that belongs in the shared test setup, which is probably already covered by AppTestBase or by how the test environment is built. I still need to check that before relying on it. I am removing the method outright rather than moving the reflection elsewhere, so no test code touches InfoUtils internals. The org.junit.Before import then has no use and goes with it.

The risk is leaked state. If nothing else clears the cached user, a test such as registerThenLogIn might start already logged in, depending on run order. To pin that down, I will run the account tests individually and as a whole class in different orders. Each one should still start logged out, and the WeChat login, phone binding, registration and password reset flows should all pass.